The 25 MB send limit is written out as separate literals in several places: the compose screen's pre-send check and the outbox and send-now paths. Each copy has to be kept in step by hand. The limit should come from one shared definition so the checks cannot drift apart.

In ComposeFragment, the pre-send check estimates the size from the HTML body length plus 8192 plus the attachment sizes. It refuses the send when that estimate is greater than 25 * 1048576, which the nearby comment puts at 26,214,400. The send-task and outbox code compare against 26214400 written as a bare number. The values match today, but nothing ties them together. I am moving all of these to a single Constants.MAX_MESSAGE_SIZE in the util package, alongside the MailFlag cleanup of the flag literals elsewhere.

The constant has to equal 26,214,400 and be an Int, or a type that compares cleanly with the Int and array sizes used here. Every check must keep the strict greater-than, so a message of exactly that size is still allowed. The dialog text still says 25 MB and stays as it is. Tests should pin the constant's value and check both the exact-limit and one-over cases in the compose check and the send checks.